Label styling calls across the cell and view classes pass bare integers such as 2, 3, 4 and 16 for text alignment and gravity. Nobody can tell what these numbers mean without looking them up. The calls should state their alignment and gravity by name, with no change in how anything looks.

In CellAmountUnit, the two styleLabel calls pass 2 and 16 for label and 4 and 16 for labelUnit. These map to View.TEXT_ALIGNMENT_TEXT_START, View.TEXT_ALIGNMENT_CENTER and Gravity.CENTER_VERTICAL. The value 3 used elsewhere maps to TEXT_ALIGNMENT_TEXT_END. The same file already assigns textField.textAlignment with View.TEXT_ALIGNMENT_TEXT_END, so the numeric calls sit next to named constants and read inconsistently. I'll replace the literals with the framework constants. I'm keeping the helper signatures as they are and not adding a wrapper enum, because the constants are already what callers use and carry no extra cost.

The file already imports View, so it only needs a Gravity import. The same substitution applies to the sibling styleLabel, setLabelStyle, setTextStyle, applyFont and applyTextMetrics call sites, each with whatever imports it lacks. Rendering has to stay identical. A check could confirm that the label is start-aligned, labelUnit is centred, and both are vertically centred, as before.